The shared JSON payload readers (str, int, obj, arr and the rest) still live in an object named Phase3Logic. That is a leftover project-phase label which says nothing about what the helpers do, and the other logic objects reach for them under that name. I want the readers under a name that describes their purpose, with every caller updated and no change in behaviour.

Phase6Logic reads fields through Phase3Logic.str, Phase3Logic.int, Phase3Logic.obj and Phase3Logic.arr. It uses them in draftIds, responseStatus and lawTemplate. OsintLogic and CtosLogic lean on the same object, and so does the push polling in pollPushes. CtosLogic even imports the members one at a time. The name ties general payload extraction to one phase of work, which reads oddly in Phase6Logic and is misleading in OsintLogic's KDoc, where Phase3Logic is cited as the model of pure-function discipline. I'm renaming the object to PayloadLogic. I'm not adding an alias or a forwarding object: a plain rename keeps exactly one home for these readers.

The call sites don't change in meaning. draftIds still filters on state "draft" and skips items that have no id. responseStatus still returns "No response" when the response is missing or its status is blank. lawTemplate still scans categories, then templates, for a matching key. Beyond the shown callers I still have to update the member imports in CtosLogic, the KDoc references, the session code, and any tests or other screens that name Phase3Logic. I should probably grep for the old name to be sure none remain. The existing tests for these functions should pass unchanged once they refer to PayloadLogic.